The forgot-password presenter no longer builds against the current shared APIs. The request helper's named argument, the view's progress method and the error consumer's type handling have all changed. It needs to compile again without any change to what users see.

Right now ForgetPasswordPresenter passes its ResponseMapper to sendJsonRequest under the named argument mapper. It calls viewable.showProgress7() before sending the request. It builds ErrorConsumer(viewable) with no type argument. The shared pieces now look different. The request helper takes parser, other views switch to showProgress(), and ErrorConsumer is given an explicit type argument everywhere else. The reason is probably that the type can no longer be inferred.

I am aligning this file with the other presenters rather than adding adapters or overloads that keep the old names alive. Aliases would leave two spellings in use and hide the migration. The fix renames the argument, calls showProgress(), and writes ErrorConsumer<Unit>(viewable).

Behaviour must stay the same. Kaynak is still "4" for TRADE and "2" otherwise, the validation messages are unchanged, and phone-number digit stripping works as before. A test should pin down three things. Valid input calls showProgress and sends the request. An empty phone field shows the error message. A failed request is routed to the error consumer.